Nothing in the toolbox integration run checks what happens when a web page widget's file names a browser engine and asks to be contributed to the sidebar at startup, as a widget dropped on My Widgets can. Today such a widget could land in the sidebar with the wrong kind of view, or with a browser that never loads the page, and no test would notice. I want the toolbox run to confirm that such a widget gets a sidebar view built for the named engine, and that the view's browser shows the widget's page.

The toolbox integration test starts one program run and feeds it a list of probe classes, each a Runnable that drives the running workbench. WebPageWidget already serves a page, drops a widget and checks that double-clicking it launches the URL through the browser launcher. WidgetOpensInSidebar covers a widget opened into the sidebar by the user. None of the probes covers a widget whose own definition asks for a sidebar place on startup and names an engine in its data. That path goes through the web provider's view classes rather than the launcher, so it needs its own probe.

I will add a probe, WebPageWidgetInTheSidebar, and register it in the probes list of the toolbox test right after WebPageWidget, so it shares that run. It serves a small page with the existing serve helper and drops a widget through dropWidget using the WebServicesPalleteProvider, passing contributeToSideshelfOnStartup set to true as an extra attribute and a data block with a browser element whose engine is xulrunner. I still need to check that dropWidget takes the extra attribute and data arguments in that form, and that this data shape is the one the web provider reads for the engine choice.

To find the sidebar entry, I adapt the workbench window to IWorkbenchWindowWithShelfPages and take the RIGHT shelf page. Then I look among its shelf view references for one whose id is the widget's ID followed by ".startup.view". That id form is probably how startup contributions are named, and it should be confirmed against the provider. The contribution may appear some time after the drop, so the lookup is wrapped in a Callable and polled with waitFor before the assertNotNull. All workbench access goes through the ui helper, because these calls must run on the display thread.

A test that only checks that a view exists would pass even if the engine choice were ignored. So the probe restores the view and asserts that it is a XulRunnerWebPageView, with the object's string in the failure message. Then it reads the browser field declared on BaseWebPageView through the field helper. That field is not public, and reaching into it is the most direct way to see what the browser actually shows. The WebBrowser's getUrl must come to equal the served URL. As the code comment notes, the engine's first page in a fresh run may take longer, so I poll twice with waitFor before the final assertEquals. This leans on the limit that waitFor already has and does not change that helper.

Edge cases are mostly about timing and naming. The view may not exist yet when first polled, and the browser's URL may be empty or blank at first. Both are handled by polling, not by failing at once. The new imports for WebBrowser, BaseWebPageView and XulRunnerWebPageView have to resolve in the test's classpath, which probably means the test bundle must see the web provider's package. That is worth checking. No production code changes here. The test should pin down the engine-specific view class and the loaded URL, not the layout of the shelf.